When a construction file containing several Valor objects is opened, the values all end up on the same spot and overlap. Only lines fed through the script interpreter get placed where the calculator would put them. Every Valor read in, whether from a file or from a script, should get its own position, as the calculator would give it.

Today Interpretador.run parses the numeric code at the start of each script line. If the code is 12 and gl.leiaLinha returns a Valor, it calls area.exp().setPosition on it. That is the only place a read Valor gets positioned. The ordinary file-reading path in GravadorLeitor builds the Valor and returns it without positioning it, so opened files stack their values. The right fix is to position the Valor where it is built in GravadorLeitor, since both paths go through there. I can then drop the special case and the Valor import from the interpreter. If I left both in place, a script Valor would probably be positioned twice and skip a slot.

The interpreter still needs Integer.parseInt on the line prefix. A malformed line must still be logged and skipped, even though the parsed code is no longer used. A test should load three values, including one that refers to the earlier two (#1 + #2). It should check that their pixel y coordinates all differ and that the third still evaluates to 8.